The map-picking screen is hard to read and maintain because many local variables and parameters have generic names that say nothing about their role. Examples are paramBundle, paramMotionEvent, arrayOfString, localOverlayItem and the paramInt arguments on the search callbacks. The image button field is called cancelButton even though its click listener re-centres the map. I want these renamed to descriptive names so the code reads the way it behaves. The behaviour must stay exactly the same: same layout ids, same overlay handling, same reverse-geocoding flow.

The activity lets the user pick a point on a map. When it is opened with a "position" extra, the code splits the value on a comma into longitude and latitude and builds a GeoPoint from them. It then drops a marker overlay, replacing the old one when exactly two overlays exist. In onTouch, ACTION_UP converts the pixel position into a GeoPoint, places a marker and asks the search service to reverse-geocode it. The address arrives later in onGetAddrResult. All of this works. The problem is readability. Names like arrayOfString, localDrawable, localMarkerOverlay and paramMotionEvent describe a type or a position, not a purpose, and a reader has to work out what each one holds.

The worst case is the field cancelButton. It is wired to a CenterClickListener, so anyone reading the field name expects a cancel action and finds a re-centring one. I'll rename it centerButton. The view lookup keeps using R.id.cancelBtn, because that id lives in the layout. Renaming it would mean touching the XML and anything else that refers to it, and that goes beyond a local cleanup. The mismatch between the field name and the id is acceptable for now.

For the marker-building code, which appears in the marker-placing method and again in onTouch, I'll use markerItem, markerIcon and markerOverlay in both places so the two blocks read the same way. The two blocks could be pulled into one helper. They differ in the drawable they use, though: iconmark in one and icon_marka in the other. A helper would need a parameter for that, and the request is only about naming. I'll keep the two blocks apart and just make their names consistent.

For the MKSearchListener callbacks, I'll rename the parameters to result and error, and to type where a callback has two ints. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface. onGetAddrResult still ignores the status argument and only reads result.strAddr when result is non-null. The rename from paramInt to error keeps that as it is. onCreate's bundle becomes savedInstanceState, which is the usual Android name, and it is passed straight to super.onCreate as before. onTouch's parameters become view and event.

I need to check that every use of each renamed local is updated inside its own scope. The locals are method-scoped, so nothing outside this file can refer to them. cancelButton is private, so the field rename cannot break other classes either. The existing comments mention overlay indexes and coordinate formats, not any of the renamed names, so they stay accurate.

There is no behaviour to test beyond what already exists. A quick check is that the project compiles. After that, opening the screen with a position such as "116.40,39.90" should still centre the map and show the marker. Tapping should still replace the marker and update the address. The centre button should still re-centre the map.